When the departure search query changes quickly, several departure loads can run at once. An older, slower request can then finish last and overwrite the departure list or loading state with stale results. Only the most recent query's results should be applied.

Right now launchLoadDepartures starts a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each call captures state once and writes the loading, result and error updates to that object. If two calls overlap, both coroutines keep running, and whichever finishes last wins. That can be the older query, so the UI shows departures for text the user has already replaced, or a loading flag flips back at the wrong moment.

I'll keep the running load in a nullable Job field, cancel it before starting the next one, and assign the new launch to it. I prefer this to debouncing or a flatMapLatest pipeline because it keeps the current call structure and needs only a small local change. Cancellation is cooperative, so it probably needs a check that the departure fetch suspends and honours cancellation, and that a CancellationException isn't caught and reported as an error. A test should fire two queries back to back, with the first resolving later, and assert that only the second query's departures end up in state.